The FAQ main activity keeps a flag called `hasMore` that actually records whether FAQ is enabled for the course, meaning subjects were found. The name reads like a pagination flag, which misleads anyone working on refresh and load logic. The flag should be renamed to say what it means, with no change in behavior.

The field on FaqMainActivity is set to true only when subjects come back non-empty, both in MainSubjectsCallback and in MainHandler case 50. It is set to false otherwise, and the same value is saved through AppConfig.setFaqEnabled. So it is an FAQ-enabled flag, not a "more pages" flag. Paging state already lives elsewhere, in loadingMore, pageIndex and pageSize. The name hasMore suggests it gates load-more, and that invites wrong edits. Naming it faqEnabled matches the persisted setting it mirrors.

This is a pure rename. Every read and write has to move together: the field declaration, the no-internet runnable, the refresh click listener, the list view refresh listener, the question list callback, the subjects callback and the handler. The comments that mention the flag need updating too. Any other reference in the project still needs a search, since leaving one behind breaks compilation. There is no logic to test beyond the fact that it builds. The existing refresh branches, online search versus offline local page versus toast, should behave exactly as before.